The settings screen's view model no longer fits the member and profile use cases it depends on. It reads their streams and the random initial nickname as properties, and it saves profile edits through a seventeen-slot positional call in which nearly every argument is null. Nothing in that call says which value lands in which field, so a shifted slot would quietly write a nickname or phone number into the wrong place. The screen should build again against the current use case API and make clear which profile fields each save sends.

Right now SettingViewModel reaches the use cases through property syntax. The six profile getters delegate to properties such as profileUseCase.kakaoNickNameObservable. The init block subscribes to memberUseCase.profileImageObservable, and loadRandomNickName uses memberUseCase.initialNickName. The save path calls memberUseCase.patchMemberInfo with seventeen positional arguments. Only phoneNumber, quaberexPhoneNumber, nickName, intro, publicYn, scorePublicYn and kakaoNickName fill slots. The other ten are null, and the comment above the call admits the slots are positional. The use cases now expose these as functions, and patchMemberInfo now takes named parameters, probably with nulls as defaults. So the property reads and the long argument list no longer line up.

I'll call the functions directly: getKakaoNickNameObservable(), getProfileImageObservable(), getInitialNickName() and the rest. The getters stay as get() bodies, so each read still builds a fresh stream, as the class comment says. For the save I'll pass only the edited fields by name, with nickName, bio, isPublic and isScorePublic. Naming them makes the mapping plain and removes the null padding. Padding the new signature positionally would work, but it keeps the fragility that caused the problem.

The main edge case is the phone. The old call had separate slots for phoneNumber and quaberexPhoneNumber, but the new signature seems to have a single phone field. I'll send quaberexPhoneNumber ?: phoneNumber. When both are non-null, phoneNumber is dropped, and I need to check this is acceptable for the callers of this method. kakaoNickName moves to the name parameter, and I should confirm with the use case that name really is the Kakao display name and not something else. Fields left out must still reach the server as null so they are not overwritten. I should check how the request is built when defaults are null.

Other view models that call these use cases need the same fix. The coupon and card screens already appear to be moving to renamed members. The Rx chains keep subscribeOn and observeOn on Schedulers.io(), so subscribers still switch threads themselves. A test should mock memberUseCase and check the values passed to patchMemberInfo. That means nickName, name and bio must match the inputs, and phone must take the Quaberex number when it is present. phone must fall back to phoneNumber when it is null, and the two public flags must pass through unchanged. A second check should confirm that loadRandomNickName and init subscribe to the function-based streams.